When a chapter that is already downloading in the background is requested in the foreground, for example by tapping to turn onto it, the wrong task gets cancelled. The foreground download is dropped, or both tasks write the same chapter file. The background task should be cancelled and the foreground one should finish.

setFrontTaskInner checks whether the task's description is already in executedBackgroundTasks and, if so, calls cancelTask with that key. cancelTask works by key. It probably either runs deferred or also looks at the front slot. Either way, by the time it acts, the new task is probably already front under the same description, so it cancels the front task in place of the background one. I want the cancellation to happen immediately, before the task becomes front. So I call cancelTaskInternal, which acts on the key right away. I do not try to tell the two tasks apart inside cancelTask, which would touch every other caller. The branch that only removes a not-yet-started entry from backgroundTasks stays as it is.

A cancelled background ChapterListTask may still receive FeeHelper's onSuccess callback. So it must check for STATE_ERROR there and return early, otherwise it keeps downloading alongside the front task. The test should start a reader with no cloud position and chapter 1 still downloading in the background, with the guide marked as seen. One tap on the right third should then read chapter 1. The guide flag has to be set explicitly in each test instead of being reset at the end of one.